Only the sign-in and password forms among the older screens have tests today. Sign-up, the signature editor, answer editing and reporting a user have no coverage. Their field checks, the requests they send and what they do with the reply can all break without anyone noticing. I want each of those four forms covered the same way. Each bad input should give its own prompt and send nothing. A good submit should send the expected fields, and a success should be kept locally where that applies and then close the screen. The password form should also be checked to close after success.

The test class covers the old sign-in and password screens. It drives each screen under Robolectric against a mock web server and uses small helpers to type into fields and submit. The `submit` helper queues a canned reply and returns the body of the request sent. `type` and the `old` server holder probably do the typing and wrap the mock server. The password test already checks the fields sent and the success toast. It does not yet confirm the screen closes, so I'll add an `isFinishing` check there to match the other forms.

For sign-up in `RegisterActivity`, I'll walk the fields in order with a table of inputs. An empty form, then a bad number "123", then a password "123", then a missing code should each give their own string resource: `hint_phone_username`, `hint_phone_username_error`, `prompt_pwd_length_error` and `hint_code`. With every field filled but the agreement unticked, the toast should be "请勾选注册协议". None of this should reach the server, so the request count stays at zero. Asking for a code should send `mobile.tool.send.vercode` with the account and disable the code button. After ticking `ll_agree`, registering should send the captcha and password. The returned user (id 9) should land in the "3158cn" database, and the screen should finish.

The signature screen needs a logged-in user, so I'll save one with id 7 through `JSONUtils` into the same database before starting it. A signature of only spaces should be refused with "请输入签名内容". A real one should send `mobile.user.intro.modifiy` with `user_id=7`. It should also write the intro back onto the stored user, and checking that is the point of "kept on the user". The odd spelling of the method name is what the app sends, so I'll match it as written.

Editing an answer in `ToAnswerActivity` needs an intent with type 2, an answer id and the current text. I'll start it with `buildActivity(...).setup()` rather than `setupActivity`. There are three refusals to pin down, each with its own toast. Leaving the text unchanged gives "您没有修改任何内容". Clearing it gives "请输入回答内容". A three-character reply gives "问题描述不能少于5个字", even though that message talks about a question description. Then a longer edit should send `mobile.answers.answer.update` with `answer_id=11`, and the screen should close.

Reporting is the trickiest one because `ReportActivity` fetches its reasons on start. I'll queue that list reply before building the activity, wait for it with `awaitAnswer`, and take that first request off the server. That way the next `submit` reads the report request and not the list fetch. Submitting with nothing picked should say "请选择举报选项". Picking the first grid item goes through `performItemClick` on `customGridView1`, using a view from its adapter. After that, the request should carry `reason=4` from the server's list and the target user id 8, show the server's "举报成功" message, and finish the screen.

I'm keeping the table style for the sign-up and answer checks. It keeps the order of checks visible and makes one assertion per step, so a reordering or a merged prompt shows up right away. I'm asserting on exact toast text, because that text is what users actually see. I'll also update the class comment to list the forms it now covers.